A genre group's book list should show each book's rating and view count the same way the other new genre lists do. Today its rows are built from the general search results by a separate conversion, so they can disagree with the rest of the genre screens. All genre lists should read the same fields and stay consistent.

Right now `searchGenreBooks` calls the general `dataSource.api.searchBooks` and turns each `SearchBookModel` into a `SearchBook` by hand. It passes `it.score` and `it.readNumber.toString()` and runs the cover through `app.view.ViewFinder::toImage`. It then rebuilds the `Pagination` with `total`, `next` and `nextToken`. That keeps a second copy of the genre-row conversion in the repository. It is also tied to the general search book form, which is probably not the form that carries the score and page-view fields the genre rows should show.

Instead of adjusting that inline lambda, I will add a `searchGenreBooks` endpoint on `SearchApi`. It posts to the same `v1/search.books` with the same `SearchModel`, but decodes into the data-layer `SearchBookModel`. I will hand the result to the existing `NewGenreListMapper`, so every genre list uses one conversion. `ExceptionTransform.single()` stays where it is. I still need to check that the mapper keeps `total`, `next` and `nextToken`, and that it handles a missing cover the way the old `let` did. A test should pin a genre page's score and view text and the carried-over paging token.